The Room callback that seeds the default user in the offline user database is named as if it were a schema migration. It is not one, and the name misleads anyone reading or maintaining the database setup. It should be named for what it does.

In UserDB, the private nested class OfflineUserMigration extends RoomDatabase.Callback. Its only job is to override onCreate and insert a default user when the database file is first created. Migrations in Room are a different concept: Migration objects passed to addMigrations. This builder also calls fallbackToDestructiveMigration, so calling the callback a "migration" suggests it handles version upgrades, which it does not. I'll rename it to DefaultUserCallback, which says what it does and what kind of object it is, and update the one place it is used, the addCallback call in getOfflineUserDb.

Behaviour stays the same. The constructor still takes a Context, and the builder chain and database name "offline_user" don't change. The class is private, so no other code can refer to it. The related cleanups in other files, such as named subcategory type constants and the plain Logger import, fit the same readability effort but are independent of this rename. No new test is needed. A check that a freshly created offline database contains the default user would still confirm that onCreate runs through the renamed callback.